DTOs across the codebase mark wire names with several different annotations. Some use JsonName from one package, others SerializedName2, JsonField, or a serialization.JsonName. PresentationSettingsDTO is one of them. Each DTO should map its fields with Moshi's standard name annotation, so every model reads and writes JSON the same way under one library. The wire keys and default values must stay exactly as they are so parsing does not change.

PresentationSettingsDTO annotates each constructor property with json.JsonName, giving keys such as "is_waitlist", "show_place_preview", "banners", "mobile_webview" and "required_voucher_with_prefix". Nearby DTOs use other custom annotations for the same job, like SerializedName2 in PlanDetailPresentationSettingsDTO and JsonField in LoginRequestBody. We are standardising on Moshi, so I swap the import for com.squareup.moshi.Json and change each @JsonName(name = ...) to @Json(name = ...). Every key string stays the same. I keep the defaults as they are: false for showPlacePreview, true for showLoyaltyPointsDisclaimer, an empty list for banners and null for the optional fields. The mapping method that fills in absent values stays as it is too.

The main risk is that Moshi handles Kotlin defaults and nullability differently from the old parser. Defaults only apply if the adapter is Kotlin-aware, either KotlinJsonAdapterFactory or codegen. The Moshi setup probably needs a check for this. With @Keep on the class, a reflective adapter can likely still see the properties after shrinking. A test should parse a payload that has every key and one that has none. It should assert the mapped values: isWaitList falls back to false, banners is empty and showLoyaltyPointsDisclaimer is true. Nested BannerDTO and MobileWebViewDTO also need to parse, so they should be converted the same way if they are not already.